The attachment validation still calls the error helpers by old names (clearError, setError), which no longer match how the rest of the validators call them. The calls should use the current helper names, so that attachment size checks build and record required and item errors the same way the other validators do.

In the attachment field check, the under-limit branch sets `errorResponse.itemId` to the answer's own id and then calls `ErrorValidationUtils.clearError`. The over-limit branch sets the id to "0" and calls `ErrorValidationUtils.setError` with `eText`. Elsewhere the validators are moving to one set of names reached directly on `ErrorValidationUtils`, with no `validator` indirection. In `QuestionnaireValidations` the same pattern of own id followed by a required-error call already uses `setRequiredError`, and `setItemError` for an error with text. `MasterDataErrorValidations` is moving from `clearError` to `setRequiredError` in the same way. The old names here are probably stale and would keep this file out of step.

I am only renaming the two calls. I am not touching the branch conditions, the assignments to `itemId` and `eText`, or the `!!` on `currentAnswer.itemId`, which still throws if the id is null. I will update the comment that names the called helper. Any other callers of the old names still need a look. A test should pin down the stored `errorResponse` for files just under and just over the limit.